The file-list screens, including the one showing folders other people shared with me, drive their handlers with bare integer message codes: 20000 for reloading the current folder, 20002 for entering a child folder and 20003 for going back to the parent. The same numbers are hard-coded at the call sites that send requests and at the switch cases that receive replies, in several classes. Nothing says what a number means except nearby comments. I want each code to be referred to by a descriptive name that all senders and receivers share, with unchanged behaviour. That makes mismatched codes easier to spot and the navigation flow easier to read.

Today this shared-folder display class sends folder requests through FolderAction.openFolder with literal request codes. openFolder uses 20002 when a child item is clicked, openParentFolder uses 20003 after popping the stack, and the reload path uses 20000. The handler at the bottom then switches on msg.what with the same three literals. 20000 passes folderStack.peek() to handlerLoadFileList. 20002 pushes a new stack entry when the listing arrives. 20003 rewrites the top entry in place. Anything else falls through to the base handler. The whole stack discipline depends on the sender and the receiver agreeing on those numbers, and only the comments record what each one means.

The problem is that the numbers are duplicated across files. TeamFileListResolve, FilleDisplayResolve and ActionFileHandler all switch on or send the same codes, and ActionFileHandler's comment ties each code to the type of msg.obj: a PagedList for the three navigation codes and a single FileFolderInfo for delete and rename. If one site mistypes 20002 as 20003, the result is a silent stack corruption, and nothing flags it. Names give one place where each value is defined and make the switch arms self-describing.

I will use a shared constants holder, MessageCode, with LOAD_FILE_LIST, OPEN_FOLDER and OPEN_PARENT_FOLDER. Sibling classes also need RENAME_SUCCESS, DELETE_FILE_SUCCESS, MOVE_SUCCESS and so on. An enum is the tempting alternative, but Message.what is an int and every switch here works on ints. The constants have to be compile-time int values so they stay legal case labels, which static final ints are. Keeping the values numerically identical to today's literals is essential, because other files that still send or receive these codes have to keep interoperating. That includes the FolderAction side, which probably echoes the request code back as msg.what and still needs a look.

In this class there are three send sites and three case labels to swap, plus the comments that mention the numbers. The comments on folderStack, clickItem, openFolder and openParentFolder explain the protocol, for example "reply 20002 pushes onto it". Updating them to the names keeps them accurate and means they no longer teach the raw numbers. I am leaving the logic untouched. clickedItemOwnerId is still stored before the request, the stack is still pushed only when the OPEN_FOLDER listing arrives, and openParentFolder still pops before peeking, so its empty-stack path through handleNoMoreParent behaves as it does now. The other resolve classes and ActionFileHandler get the same treatment so every site uses the shared names.

The edge case worth checking is a duplicate value inside MessageCode. Two names mapped to the same int would make any switch with both as labels fail to compile. A collision would also be invisible wherever only one of them appears, so the values need a careful look against the old literals. I also need every remaining bare 20000, 20002 or 20003 in the codebase converted or deliberately left alone, so searching for those literals is part of the work.

A test should pin the constant values to 20000, 20002 and 20003, plus the other codes at their current numbers, so a later renumbering is caught. A handler-level test would send a Message with what set to OPEN_FOLDER and a PagedList and assert that the stack grows by one. It would then send OPEN_PARENT_FOLDER and assert that the top entry is updated without a push.